The generated deserializer classes call collection helpers with single-letter names like Maps.a(), Maps.c() and Sets.a(), and register themselves through registerDeserializer. Nobody can tell from these calls what kind of map or set comes back. The names also differ from one deserializer to the next. Every deserializer should use clear, consistent names for creating its field map and set, and for registering itself in the global cache.

Each deserializer's static block registers a fresh instance with GlobalAutoGenDeserializerCache. It then fills a map from JSON keys to FbJsonField entries, found by reflection through getDeclaredField. getJsonFields builds a new mutable set from the map's keys and merges in the base keys when FbJsonDeserializer.getJsonFields returns something other than null. The map comes from Maps.a() in some files and Maps.c() in others, and the set comes from Sets.a(). What these calls return is unclear from their names. I'll switch them all to Maps.newHashMap() and Sets.newHashSet(), and the registration call to GlobalAutoGenDeserializerCache.register.

The static blocks fill the map and getJsonFields adds to the set, so both must stay mutable. If a() or c() turns out to differ from a plain hash map in some way, that needs a check first. The same pattern repeats across all the deserializer siblings, so every one of them has to move together. That includes the tab-indented group models and GraphQLBusinessInfoDeserializer, as well as files beyond these. The helpers and the cache method also need to exist under the new names. A test should load each deserializer class and confirm that it registers. It should also check that getJsonFields returns the model's keys plus any base keys, and that the returned set accepts additions.